The eye-protection overlay dialog is created on a specific activity, but the app keeps its reference after that activity is destroyed. This can leak the activity or cause a window-leak error. The dialog should be dismissed automatically when the activity that hosts it goes away.

Right now `createEyeProtectDialog` builds `eyeProtectDialog` as a new `Dialog(activity)` and shows it, after first calling `dismissDialog()` to clear any previous one. The application-level lifecycle callbacks only remove the destroyed activity from `activityList` in `onActivityDestroyed`. Nothing ties the dialog's lifetime to its activity. When that activity finishes, the dialog window is still attached and the field still holds it. The likely results are a leaked-window complaint and a retained activity. The fix belongs in the destroy callback, which already receives every activity.

The callback needs to know which activity owns the dialog. I could keep a separate field for the host activity. `Dialog` already has `setOwnerActivity`/`getOwnerActivity`, though, so I set the owner when creating the dialog and compare it by identity in `onActivityDestroyed`. This keeps the state in one object. The null check on `eyeProtectDialog` covers the case where no dialog exists. Destroying some other activity leaves the dialog alone. `dismissDialog()` is reused, and I assume it clears the field, which still needs a check. A test should destroy the owning activity and assert that the dialog is dismissed, then destroy a different activity and assert that it stays shown.